When no view model is passed in, the invoice information screen asks the container for a fresh SearchViewModel on every recomposition. Its loaded state is then thrown away, so the saved invoice profiles may never appear. The screen should keep one view model for as long as it is shown, so the list loads once and stays visible.

InvoiceInfoScreen falls back to KoinJavaComponent.get(SearchViewModel::class.java) when viewModel is null. The container hands out a new instance on each call, so every recomposition gets a different SearchViewModel. The Undefined check then starts InvoiceInformationFlowCoroutine on that new instance, and any Success from the previous one is discarded. The screen can keep reloading, or keep showing an empty or loading state, instead of the listed profiles. I want the fallback instance to live in the composition. The composer is already a parameter, so I read composer.rememberedValue(), and if that is not a SearchViewModel I fetch one from Koin and store it with updateRememberedValue. A caller-supplied view model bypasses the slot entirely, which keeps the existing behaviour for callers that pass one in.

One edge case needs care. A remembered slot that holds something other than a SearchViewModel must fall through to a new instance rather than be cast. I also update the doc comment so it describes this. The Scaffold wrapper elsewhere is changing so the content lambda is invoked with the current composer. The test should open the profile's billing row as a signed-in user, after one profile has been POSTed, and check that its name and type appear in the Compose semantics tree.